In the FAQ list holder's background setup, the local names hide what they hold. A resource id is called attr1TextMargin, and the resolved margin in pixels is called tempPadding0, even though it is a margin and not padding. Readers have to trace the code to see what the minimum-height and padding logic depends on. The names should say what the values are, and behaviour must stay exactly as it is.

Today the holder takes R.dimen.emui_dimens_text_margin_primary and stores the id in attr1TextMargin. It reads the pixel size into tempPadding0, which starts at 0. If the resource is missing, it catches Resources.NotFoundException and logs a warning. When the value is greater than 0, it sets the minimum height to that margin plus the padding_s vertical padding twice. It then replaces only the top and bottom padding and keeps start and end. The names are the problem. "attr1" suggests a theme attribute, but this is a dimen id. "tempPadding0" hides that the value is the text margin that the nearby comment describes.

I will rename the id to textMarginId and the pixel value to textMargin. These names match the comment about the text margin. I will keep localVerticalPadding and localMinimumHeight as they are. The rename has to reach every use: the lookup, the warning message, the greater-than-zero check and the height sum. Otherwise the code won't compile. Nothing else changes, including the 0 default and the try/catch. Existing behaviour is the thing to pin down: with a positive margin the minimum height is the margin plus twice the padding, and with a missing resource the padding and height are left unchanged.